When a product line is added to an order from the product picker, any remark typed into the remark field is lost. The product list shows no remark for that line. The remark should travel with the line and show in the order's product list as "备注：<text>", so staff can see notes such as "加急".

ProductDetailsToAddActivity builds a map per line holding amount, discount and total_money, and returns it in the "data" extra. It does this in two places, the branch that builds map and the plain add result that builds map1. Neither map includes the text of remark_et, so whatever the user types there never leaves the screen. The simplest fix is to put a "remark" entry into both maps. Filling only one would lose remarks on the other path. An empty field yields an empty string, and the list adapter probably needs a look to check that it renders the "备注：" row from that key and how it handles a blank remark.

In ModulesTest, the catalogue flow should type "加急" into remark_et on the line before adding it. The test then needs to pin that the third row of product_iv, built through the adapter's getView(2, …), shows "备注：加急". The existing counts and the total "2204.55" should remain as before.